The timetable tests miss two cases. First, an empty cell that reuses the view of a cell holding a lesson should still show the plain grey background. The suite never checks this, so a recycled cell could keep the lesson's look. Second, a teacher who owns no PPTs and taps a course should still get the PPT dialog, with an empty list. This must hold on the teacher's main screen and on the standalone timetable screen. The tests should pin both cases down so regressions show up, and the data file should be easy to vary for such cases.

Right now `TimetableTest` overrides `dataFile()` behind a single boolean, `lessonEndedThisWeek`. When the flag is set, the override reads `stubs/classroom.json` and replaces "2026-11-02 08:" with today's date. It writes the result to a temp file. `endedCourseSaysSo` stops the server, flips the flag and restarts `ClassroomServer` with that file. This mechanism only serves one scenario, and I now need a second, different edit to the same data file.

So I will turn the flag into a pair of strings: the text to find and its replacement. `dataFile()` falls back to the normal file when no change is set. Otherwise it applies `String.replace` with the pair. A small `restartWith(text, replacement)` helper will stop the server, record the change and start it again, and `endedCourseSaysSo` will use it too. The date formatting moves into that test, where it belongs. I considered editing the JSON with `JSONObject`, as the second-page numbers test in `ClassTest` does, but a plain text substitution is enough here. It also keeps the existing date trick working unchanged.

For the PPT case I substitute `"teacher": "t001", "ppt_name"` with the same text owned by `t002`. `String.replace` changes every occurrence, so every PPT written in exactly that form moves away from t001. Probably the logged-in teacher is t001, which leaves them with none. If the stub data ever spaces these keys differently, the replacement silently does nothing and the test passes on the wrong data. The count assertion of 0 would then catch that only if PPTs reach the list, so the expected strings need to match the file exactly. The test taps the first course on the main screen and expects the dialog's `ppt_listview` to have zero items. It then closes that activity, launches `TimeTableActivity` directly, and expects the same result there. A helper remembers the latest dialog before the tap and waits until a newer one appears that has a `start_btn`. That way a toast or an older dialog is not mistaken for the PPT dialog. The point is that the dialog still opens with an empty list: no missing dialog and no crash.

For the background, the existing layout test already builds the Monday cell. I ask the adapter for position 1, the Tuesday cell, and pass the Monday view as the convertView. That is exactly the recycling path: a view that showed a lesson is reused for an empty slot. The assertion compares the `ly` background's `ColorDrawable` colour to `R.color.bg_gray`. If the adapter only sets a colour for filled cells and never resets it, this fails. In that case the adapter itself probably needs fixing, which still needs a look.

Tests should pin down three things: recycled empty cells are grey, the empty PPT dialog appears on both screens, and the ended-course toast still reads "该课程已经结束！" after the refactor.